Several test classes each build their own bitmap of a view at its own size and draw the view into it. Two places also check by hand that the test photo's blue and red parts show up where the touch view's image matrix places them. This code is copied across the tests and can drift apart. The tests should share one way to draw a view and one check that the photo is shown.

Right now `MaskScrollImageViewTouchTest` draws `collage3` into a fresh ARGB_8888 bitmap of its width and height. It maps the photo points (10,20) and (40,20) through `getImageViewMatrix()` and asserts blue and red at the mapped pixels. Its `outline` helper repeats the same bitmap-and-canvas setup to read the pixel at x 3, half height. `MainActivityTest` repeats the same blue/red point mapping against its rendered bitmap, and `CollageFramesTest.centre` repeats the draw step again. I am moving both pieces into `Fixture`, which already holds shared helpers for the touch view. One helper draws any `View` into a bitmap of its size. The other takes a bitmap and a touch view and asserts the two colours. Splitting drawing from checking matters because `MainActivityTest` checks an already rendered bitmap, not a drawing of the touch view itself.

The behaviour must stay identical: same points, same cast-to-int truncation, same expected colours, same pixel reads. After the move, this file no longer uses `Canvas`, so its import goes. `Color` is still needed for other assertions, probably. `MainActivityTest` drops its `Color` import, and `Fixture` gains imports for `assertEquals`, `Canvas` and `View`. No new test is needed. The existing assertions still pin down the same outcomes, and they should pass unchanged.